The team model's fetch methods have names that say nothing about what they call, and often mislead. fetchTeamMembers actually pins a group to the top. fetchTeamSearch unbinds a shop. fetchTeamRefresh fetches a member grade count. fetchTeamInvite fetches a member list count. fetchTeamDetails and fetchTeamFilter fetch the member list and the member grade list. Readers keep tracing calls into the API service to learn what each one does, and wiring a presenter to the wrong one is easy. Each model method should be named after the endpoint it hits, with the contract and callers agreeing. Behaviour must stay unchanged.

In OrderListRequester, every TeamModel fetch method follows the same pattern. It calls one method on rxHttp.getApiService() with the given map, composes the retry and result transformers, and adds the disposable. The Javadoc on each one says only that it matches fetchTeamSummary apart from the source request. That makes the method name the only thing that tells a reader which request goes out, and the names are wrong. fetchTeamMembers calls setGroupTop. fetchTeamDetails calls getMemberListIndex. fetchTeamSearch calls unbindShop. fetchTeamRefresh calls getMemberGradeCount. fetchTeamInvite calls getMemberListIndexCount. fetchTeamFilter calls getMemberGradeList. The presenter side has the same problem. In TeamMemberPresenter, requestTeamPage(area, escOrgId, unBindUserId) calls fetchTeamSearch, while the contract still declares requestTeamPage with type, rankType and rankDate.

I am renaming each method after its API call: fetchTeamGroupTop, fetchTeamMemberList, fetchTeamUnbindShop, fetchTeamMemberGradeCount, fetchTeamMemberListCount and fetchTeamMemberGradeList. I considered keeping the old names and writing fuller Javadoc, but comments drift and call sites never show them. I also considered collapsing everything into one generic fetch method that takes the API call as a parameter, since the bodies are identical apart from the source. That would be a larger redesign of TeamModel and is more than this cleanup needs. Renaming keeps every method body exactly as it is and changes only the identifiers.

The renames have to land together in three places. In the TeamContract.TeamModel interface, the callback parameter names follow the new method names. In the @Override methods here, the compiler checks that each one still matches the interface. In the presenter's calls, requestTeamUnbindShop, requestTeamMemberGradeList, requestTeamMemberList and requestTeamMemberListCount replace the old request names. The contract's parameter lists change to match what the presenter actually builds, for example requestTeamGroupTop(isTop, userId). Other TeamModel implementations and mocks probably exist, and every activity or fragment that calls the old presenter names needs updating. A search across the project for the old identifiers will find them. Methods named fetchTeamRecords, fetchTeamRank, fetchTeamPage and fetchTeamExport are outside this set and I am leaving them alone.

The one real hazard is a swapped mapping during a mechanical rename. The method pairs have identical signatures, so pointing fetchTeamMemberGradeCount at getMemberListIndexCount would still compile. That would send requests to the wrong endpoint and break callbacks at runtime. I will check each new name against the API method in its own body rather than against its neighbour's.

A test should mock the API service and call each renamed fetch method. It should assert that exactly the matching service method (setGroupTop, getMemberListIndex, unbindShop, getMemberGradeCount, getMemberListIndexCount, getMemberGradeList) receives the same map. Presenter tests should confirm that each request method calls the correspondingly named fetch, and that unbinding a shop still ends in view.showCompleted.